The core SDK cannot be run end to end in unit tests against a local mock backend. Its shared state and network client are reached through a mix of getter methods, nullable force-unwraps and inconsistent names. We want one consistent way to reach that state, so that tests can point the SDK at a test server and check the requests it sends.

The nudge fetches in this repository reach the network client through `APIClient.client!!`. That throws if nothing has built the client yet. They also read state through getter calls, `CoreConstants.getSdkKey()` and `CoreConstants.isAppOpen()`. `CoreConstants` is being reshaped into plain Kotlin properties such as `sdkKey`, `isAppOpen`, `isAppPaused`, `isAppDebuggable`, `currentActivity` and `logoutEvent`. Every caller has to follow, and this file is one of them. For the client, a `getClient()` accessor should probably build the client on demand from the configured base URL, instead of the code assuming it already exists. That lets a test set the base URL first and have both nudge calls land on the mock server. The early return on an empty `userId` stays. The in-app fetch is still skipped when the app is not open.

Other callers need the same cleanup. `CFSetup` moves to the renamed flags and to the `context` argument names. `IdentifyEventValidator` and `InAppMessageDialog` switch to the properties. `WorkerCaller` stops clearing the logout flag itself. A test should check that the notification nudge request reaches the backend with the SDK key and user id. It should also check that no in-app nudge request is sent while the app is paused.